The health plan picker dialog names its preselected-plan argument and field `selectedBenefits`, even though they hold a chosen health plan, not a benefit program. The sorting lambda also names its element `predicate`, though it is a plan. Both names mislead readers. Rename them to say what they hold, with no change in behavior. This matches the naming cleanup under way in the neighboring dialogs and adapters.

In ChooseHealthPlanDialog, the constructor takes a `PlanDetail?` called `selectedBenefits` and copies it into a private field of the same name. That name probably comes from the benefit-program dialog, and in this class it suggests the wrong thing. When the plan list is built, `healthPlansList.sortedBy { predicate -> predicate.planServiceType }` calls each element `predicate`, but the element is a plan being sorted, not a condition. I'll rename the parameter and field to `selectedHealthPlan` and the lambda parameter to `plan`. This matches the cleanup elsewhere: `mProvider` becomes `provider` or `providers`, and `androidButton, b` becomes `button, isChecked`.

Because the parameter and the field share a name, I'll change both together. The field initializer must still refer to the renamed parameter. Every use of the field inside the class needs the new name too, and I still need to check those. Callers that pass the argument by name would break, so I need to search the call sites. Positional calls are unaffected. The sort order, the adapter input and the click-position comment all stay the same, so there is nothing new to test. A compile plus a quick check that the preselected plan still appears selected is enough.